The float array built by getMVFringeScaleInfoToFloats is sized at 10 floats per slot, but each scale info entry needs 12. When scaleInfoLength exceeds the room this gives, the method writes past the end of the array. Every slot in mvFringeScaleInfos should be able to be flattened.

Right now the array is allocated as mvFringeScaleInfos.length*10, while the loop writes 12 consecutive floats per entry, starting at offset 12*j, for each j below scaleInfoLength. The existing comment admits the mismatch: with 12 slots that gives 120 floats, which holds only 10 entries, so scaleInfoLength must not go above 10. With more used entries the writes run past the end of data and probably throw ArrayIndexOutOfBoundsException. The allocation multiplier simply does not match the per-entry stride.

I could clamp the loop to data.length/12, but that would silently drop used entries. Sizing the array at length*12 matches the stride, so every slot fits and no caller-side limit is needed. Unused trailing floats stay zero as before. The comment needs rewriting to describe the new sizing. A test should fill all slots, set scaleInfoLength to the slot count, and check the method returns without error. It should also confirm the last entry's alpha lands at 12*(n-1) and its rotateY at the final index of that entry's block.